When a shop's goods list is opened on top of another goods list, it replaces the shared review filter with a fresh one (sorted by release time, status 1), and that replacement outlives the page. After going back, the outer list no longer has its own filter, its serialized filter state or its filter type. The outer list should get back exactly the filter state it had before the shop page opened, so the user's choices there survive a detour into a shop.

Today ShopGoodsListFragment's init overwrites GlobalCache.g_goods_review_filter with a new GoodsFilter, and nothing puts the old one back. The fragment has onPause for analytics but no onDestroy, so the global is left pointing at the shop page's filter. AgentGoodsListFragment makes the same mistake in its own way: its onDestroy sets the review filter to null. Both pages use the same global slots as the outer review list, and that sharing is the cause. The related g_goodsFilterSerializable_review and g_goods_list_filter_type slots are also left in whatever state the inner page used.

Passing the filter into each page explicitly would be cleaner, but every reader of these globals would have to change, and that is probably spread widely. So I take the smaller route. At init I save the current filter, the serializable filter and the filter type into fields. I clear the serializable filter so the shop page starts with no stale address or tag selections, then create the new filter as before. In a new onDestroy I write all three back. AgentGoodsListFragment needs the same treatment instead of nulling. Nested pages still work as long as they are destroyed in reverse order, because each one restores what it found. If nothing was set beforehand, the saved values are null or 0, and those go back unchanged.

A test should start from a review list with a non-default filter, serialized selections and filter type. It should open a shop list, change filters there, then go back. The outer list's three values must match what they were before the shop page opened.